After uploading a vehicle photo, the edit screen keeps checking the uploaded file's address every second until it answers, then refreshes the vehicle list and shows the image. When the user leaves the screen first, each pending check still starts a new background thread before it notices the screen is gone. The check for a closed screen should come first, so that nothing new is started once the screen is finishing or destroyed.

Today `validatingURL` is a Runnable whose body creates and starts a new Thread. The `isFinishing() || isDestroyed()` guard sits inside that thread's body. So every time `mHandler` runs the Runnable, whether first or after the one-second `postDelayed` retry, a thread is created and started before the guard runs. On a finished screen the thread only exits, but the work is wasted. The activity state is also read from a worker thread rather than the main thread that owns it.

I am moving the guard out of the worker and into the Runnable itself, ahead of `new Thread(...)`. The Runnable always runs on `mHandler`, so the check happens on the main thread and returns before any thread exists. The HEAD request, the `>= 400` retry, the catch-all retry and the success branch that calls `unomas.vehicleActivity.fillList()` and loads the image with Picasso stay exactly as they are; they only gain one level of nesting. I am not switching to an executor or cancelling pending callbacks here, because the aim is only to put the guard first. The same reshaping goes into the other screens that poll an upload this way: the profile, spouse and newsfeed audio screens. A test should check that running `validatingURL` after the activity finishes starts no thread and sends no HEAD request. It should also check that a live activity still retries on error and loads the image once the file answers.